The error-message lookup in HttpUtil compares the error code against bare numbers (0, 404, 500, 400). It should check against the class's named error codes instead, so it stays in step with whatever code sets the value. The messages users see and the log lines should not change.

Right now the chain checks `error_code` against the literals 0, 404, 500 and 400. Zero means no HTTP status came back. It logs "ser not response" and returns the timeout text "连接超时，请稍候重试。". 404 and 500 log "url not found" and "server error". 400 logs nothing. Every branch other than zero returns the same generic "网络请求失败，请稍候重试。". The literals repeat knowledge that probably also lives wherever `error_code` is set. If the two ever drift apart, the timeout branch would quietly stop matching.

I'll swap in `ERROR_RESNPONSE`, `ERROR_URL`, `ERROR_SERVER` and `ERROR_REQUEST`. I'll keep the if/else shape. A switch would only work if these are compile-time constants, and it buys nothing here. The `ERROR_RESNPONSE` spelling is odd, but I'll match the existing name rather than rename it.

Before editing, I still need to confirm that these constants hold 0, 404, 500 and 400. If they don't, the behaviour changes, and the comment about 0 would need rewording. Tests should check three things. Each constant maps to its message. An unlisted code gets the generic text. The no-response code alone gets the timeout text.